Closing or re-opening the media previewer leaves leftovers behind. The plugin stays subscribed to EventBus after it is destroyed, and the container view that hosts the browser stays attached to the activity after the previewer closes. Both should be cleaned up so that repeated use and plugin teardown leave nothing dangling.

MMediaPreviewer registers with EventBus, but nothing unregisters it. A destroyed plugin therefore keeps receiving events and is probably kept alive by the bus. I will override onDestroy, call super, and then unregister there. I still need to check where register is called: EventBus.unregister on a subscriber that was never registered may log or complain, so if registration is conditional, the unregister should be guarded the same way.

The close path removes mediaBrowserFragment through the fragment manager and sets frameLayout to null, but the FrameLayout itself stays in its parent. Repeated opens would stack empty containers that can still cover the activity. Before dropping the reference I will detach it through getParent(), cast to ViewGroup, and check for null so a view that was never attached is fine.

A test should show that after several open and close cycles no stray container remains. It should also show that events posted after destroy no longer reach the plugin.